The home view model cannot yet expose most of the home's flows. The coin passbook's pages (coins by transaction category, and the platinum purchased and redeemed pages) and the stored values the home displays (platinum coins, profile image, score, unread notification count, user name) are all parked outside the build. The dashboard detail sync is parked with them. The home screen therefore cannot read these flows or trigger the sync. The view model should expose all of them again so the home and passbook screens can observe them. The nearby-players flow stays out until its dependencies are ready.

At present HomeViewModel builds only one HomeFlowSource lazy, achievementState at index 16. HomeFlowSource itself only compiles the index 16 case. The other properties were moved into HomeViewModelRoles because HomeFlowSource reads members the view model lacked: quizRepository, dataStoreHolder, nearbyRepository, state and preferences. nearbyRepository, state and preferences already exist on HomeViewModel. What still blocks indices 0–13 and 15 is that quizRepository does not exist, and dataStoreHolder is a Kotlin getter property. Java code reading viewModel.dataStoreHolder as a field cannot see a getter, so it needs to become a @JvmField. quizRepository can simply expose navigator as a @JvmField under that name, the same aliasing pattern the class already uses for state and nearbyRepository.

Once those two fields exist, I can move cases 0–13 and 15 into HomeFlowSource's buildFlow. That needs imports for QuizRepository, PreferenceKeys, CoinType and TransactionCategory. I would also update the class comment to say which indexes are live. I keep the repository-versus-datastore distinction: repository flows are shared via h_2.O1(viewModel), and datastore flows return unshared. Index 14 stays parked because it builds a Pager over NearbyPagingSource, and its pieces are not ready. The default branch stays parked with it. An unlisted index should still give no flow, so I must make sure no property in HomeViewModel uses 14.

I then move the fifteen lazies back with their exact index assignments, so that, for example, balanceState remains 0, sortState remains 1 and inboxState remains 15. I remove them from HomeViewModelRoles and update its header comment. syncDashboard comes back too, still launching DashboardDetailLoader on Dispatchers.IO in h_2.O1(this). That assumes DashboardDetailLoader now accepts a HomeViewModel, which still needs a check. I could instead rename the call sites in HomeFlowSource to use preferences or navigator, but HomeFlowSource is shared and other code probably reads those names, so aliasing in the view model is less invasive.

A test should check that each exposed lazy resolves to the flow for its index. The PURCHASED and REDEEM platinum pages must not be swapped. Datastore-backed properties should emit the stored key's value. Calling syncDashboard must not run the loader on the caller's thread.